The appointment page misbehaves in several ways. It rejects ordinary email addresses whose domain has capital letters, digits, hyphens or more than one subdomain, such as Asha.Ravi@Mail-2.kerala.example. If the user leaves the app before the department list has loaded, the app can crash. When the server is unreachable, submitting the form does not reliably report that the mail was not sent. Picking a department then leaves the previous department's doctors in place with no message. The page should accept normal addresses, survive early exit, report send failures, and clear the doctor list with a notice when it cannot be loaded.

The department list arrives from a background request, and spinner_fn then builds the department adapter with getActivity(). The doctor adapter, built after a department is chosen, does the same. If the user has left by then, the fragment is detached and getActivity() returns null, so building the ArrayAdapter with a null context probably fails and takes the app down. The fragment already keeps a mContext field, so I will build both adapters with mContext instead. Waiting for the activity to be re-attached, or cancelling the task, would mean lifecycle plumbing this fragment does not have.

The email check is the emailPattern regex. After the @ it allows only lowercase letters, then one or more dots, then lowercase letters. That rejects uppercase domains, digits, hyphens and multi-level domains, and it accepts runs of dots. I will let the domain part take letters of either case, digits, dots and hyphens, and then require a single dot followed by a letters-only top-level domain. The local part stays as it is. The pattern is still loose, because it tolerates a leading hyphen or doubled dots inside the domain. I accept that, since the goal is to stop rejecting real addresses, not to validate fully.

The contact submission logs any connection exception in its first catch and then carries on. The reader is then built over whatever iss holds, and the second catch also only logs, so the method probably returns whatever results happened to contain. A non-200 response is treated as success. I will make a non-200 status throw, and make both catches return null. The code that shows "E-Mail Sent" or "E-Mail Not Sent" probably keys off a null result, and that needs a check so that null leads to the failure toast.

The doctor request has a related problem. On an exception it returns responsed unchanged, and the parsing catch in the post-execute step is empty. The old adapter and the old doct value survive, and the user can book with a doctor from a different department. I will set responsed to null on failure and close the reader and writer on the success path. In the parsing catch I will set spinner2's adapter to null, clear doct, and show a "Doctors List Not Available" toast through mContext.

For tests, the setup needs to keep the ActivityController so that one test can pause, stop and destroy the activity right after setup. That test then waits until the departments spinner gets an adapter, which proves the late callback no longer crashes. I will split the form filling into a helper that takes the email. The existing mail test will use the mixed-case, hyphenated, digit-bearing address, so it covers both acceptance and the address being passed through verbatim into the mail body.

A new test chooses Neurology, fills the form, and stops the server, waiting for the process to exit. It submits and waits for "E-Mail Not Sent", then switches departments and waits for "Doctors List Not Available". Finally it asserts that the doctor spinner's adapter is null. It restarts the server in a finally block so later tests still have it, and I need to confirm the stop and start helpers behave the way I expect.